On the password retrieval screen, choosing the email option does not give a proper text keyboard for typing an email address. Also, when the request to retrieve the password fails with a network, response-parsing or address error, nothing happens on screen: the user is left waiting with no feedback. Email entry should work normally, and every failure should be reported to the user.

When the email radio button is selected, the code switches the hint and icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own carries no input class, so the field doesn't really become a text field with an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. I am only touching the email branch. The phone branch presumably sets its own type, but that is worth a look.

In the two background request blocks, IOException, JSONException and URISyntaxException are caught and only printed. No message ever reaches myHandler, so any progress or waiting state on the UI is never cleared and the user gets no error. I will send message 18 from each catch. I'm assuming the handler already treats 18 as a generic failure, so I need to check that case exists in handleMessage and shows something sensible. If it doesn't, it has to be added. Sending an existing message code keeps the thread-to-UI path the same as the success cases, and it avoids touching views from the worker thread. I could collapse the catches into one, but keeping the existing structure is the smaller change. A test should check that after selecting email the input type includes the text class, and that a simulated network failure or malformed JSON in either request leads to the handler receiving 18.